The eSports match-notice settings screen has fallen out of step with the shared notice-settings manager and its base activity, whose names have been reworked across the app. As a result the screen no longer builds against them. Its listener hook may also stop being invoked, which would leave the title bar and toggles dead. The screen should work as before: show the sound, vibrate and push toggles with their stored values, the per-game selected counts (x/4, x/6, alternate x/5, x/7), the push count out of 2, the reminder label and the layout label, and save the push toggle.

Today this activity overrides initListener to attach the title bar listener and the click listeners for the toggles. It fills its views from MatchNoticeManager through isNotifyEnabled, the four get…PushSetting(boolean) accessors, getPushTypeCount, getMatchRemainText(getMatchRemainType()) and isPortraitLayout. The push toggle saves through setNotifyEnabled. These names no longer line up with the shared code. Other screens are being moved to the new manager vocabulary in the same pass; the home fragment, for example, now writes the layout flag through setListTypesetting. So this screen has to follow.

The base activity's listener hook is probably now called registerListeners. Because the method carries @Override, keeping the old name would either fail to compile or leave a method that nothing calls. Then the title bar and every toggle would silently do nothing, so I rename the override and leave its body alone. On the manager side the mapping is one to one: isNotifyPushEnabled and setPushNotify for the push toggle, and getDotaConfig, getLolConfig, getCsConfig and getKogConfig in place of the push-setting getters. getPushNum replaces the push-type count. getFilterLabel(getMatchNoticeMode()) produces the reminder text, and isListTypesetting chooses between "专业竖版" and "传统横版". Reading the layout through isListTypesetting also pairs it with the setter the home fragment now uses, so both ends use the same flag.

I could instead keep thin aliases with the old names inside the manager and leave this file untouched. But that leaves two vocabularies for the same settings, and the rest of the codebase is plainly being moved to one. Aliases would only postpone the cleanup and invite new callers onto the old names. A straight rename in the callers keeps one set of names and changes no behaviour.

The details that must survive are the boolean argument and the denominators. The main counts read each config with false and call getSelectedCount, shown over 4 for DOTA and CS and over 6 for LOL and KOG. The alternate counts read with true and call getAltSelectedCount, shown over 5 and 7. The push count stays over 2. Swapping the flag while renaming would give plausible but wrong numbers, so I keep each call's argument exactly as it is. The comments about using click listeners rather than checked-change listeners, and about getSummary() text replacing these counts after a dialog closes, still hold and need no change. I still need to confirm that the new config objects keep getSelectedCount and getAltSelectedCount under those names. I also need to check that getFilterLabel accepts whatever getMatchNoticeMode returns.

A test should open the screen with known stored values. It should then check that each check box reflects them and that the eight count texts have the expected "n/4", "n/6", "n/5" and "n/7" forms. It should also check that the push count, reminder label and layout label match the manager. Tapping the push toggle, then leaving and reopening, should show the saved value. Tapping the title bar should still reach onTitleBarAction, which confirms the renamed hook is actually called by the base class.